The one- and two-argument dispatch methods in this frame class (apply1, match1, apply2, match2) name their parameters foo and bar. Those names say nothing about the values, and in apply2 and match2 they hide which value is first and which is second. The surrounding comments also refer to "bar", which reads like a placeholder. I want the parameters and the comments that mention them to use plain, position-based names, so the dispatch code is easier to follow and review. Runtime behaviour, error reporting and matching results must stay exactly as they are.

Today apply1 and match1 take a single Object called foo, and apply2 and match2 take foo and bar. Each method switches on moduleMethod.selector. Depending on the selector it casts the value to Symbol, throws WrongType with the procedure name and position 1, stores it into ctx.value1 or ctx.value2, or passes it straight on to a method on $main. Anything not handled falls through to the matching method on ModuleBody with the same values. The logic is sound. The only problem is that foo and bar are filler names, and the comments have taken them over, for example "bar may be any value, including null" in selector 3 of apply2 and "with bar passed as the second argument" in selector 4.

In the one-argument methods I want the parameter called arg. In the two-argument methods I want arg1 and arg2, so the name matches the 1-based position that WrongType already reports. That is clearer than giving them meaning-based names like name and value. Those would fit selectors 3, 4 and 7, where the first value is a Symbol, but not 8, 10 and 16, where both are plain Objects passed to addToEvents, addToGlobalVars and lookupHandler. The apply and match methods of one arity share a single parameter list, so positional names are the only ones that are right for every selector.

This is a rename only. Every use in a method body changes with its parameter. That covers the casts (Symbol)arg and (Symbol)arg1, the instanceof tests for Symbol and, in case 13 of match1, Throwable, the ctx.value1 and ctx.value2 stores, the calls on $main, and the super calls at the end. The last argument of each WrongType stays the offending value, and the procedure names and the position 1 stay as they are. I also need to update the comments that name the second argument, so none of them still says bar. I have to check that the new names don't clash with anything in scope. The catch blocks use e and thrown, and the only local is symbol, so arg, arg1 and arg2 shadow nothing. A name like value would be riskier to read next to ctx.value1.

The null behaviour stays exactly as it is now. A direct apply1 or apply2 call still lets null through the Symbol cast. match1 and match2 still reject it, because null fails instanceof. The second argument of the two-argument methods is still stored without any check. The -786431 return code, the pc values of 1 and 2, and Values.empty for void results don't change. Selector 4 keeps both its one-argument and two-argument forms.

Nothing outside these four methods should need to change. Parameter names aren't part of a Java method signature, so the overrides of ModuleBody's apply1, match1, apply2 and match2 still match, and callers pass values by position. I'll still search the project for any reflection or tooling that reads parameter names, though that seems unlikely here. The apply2 javadoc and the match1 and match2 javadocs describe behaviour rather than names, so they can probably stay.

To test it, the class has to compile, and the existing dispatch behaviour has to be unchanged. For selectors 4 and 6 with one argument, and 3, 4 and 7 with two, a non-Symbol first argument should still raise WrongType with the same procedure name, position 1 and the value passed in. match1 and match2 should still return -786431 for a null or wrongly typed first argument and 0 otherwise, with ctx.value1, ctx.value2 and pc set as before. A call with two arguments on selector 4 should still reach lookupInFormEnvironment with both values.